The workout setup screen has a second layout variant: an app bar, an add-workout button, an included edit-name action bar, a selected-workout list and a toolbar. Its generated binding passes exactly those views to the shared base binding and then reads them back as fields, but the base only knows the first variant's views and has one constructor for them, so this variant cannot be built. The base binding should support both variants, with each exposing its own views and leaving the other variant's views empty. The existing variant must keep working as it does.

Today WorkoutSetupBinding is an abstract ViewDataBinding with final fields for one layout variant: circuitSetText, actionBar, addRestLayout, addWorkoutLayout, deleteLayout, multipleEditLayout, rootLayout, selectedWorkoutList, toolbar and typeText. Its single constructor takes those views and assigns them. The binding for the other variant, WorkoutSetupBindingImpl2, calls super with the binding component, root, a local field count of 1, then an AppBarLayout, a MaterialButton, an EditNameBindingBase, a RecyclerView and a Toolbar. Afterwards it reads mActionBar and mToolbar. No constructor with that signature exists, and neither do those fields. That gap is why the variant cannot be built.

I will add a second constructor that takes that argument list. It stores the button, the included action bar, the list and the toolbar in new fields named mBtnAddWorkout, mActionBar, mRvSelectedWorkout and mToolbar, because those are the names the subclass already uses. Like the first constructor's app bar, this constructor's app bar is accepted but not kept. I could reuse the existing toolbar, selectedWorkoutList and actionBar fields. But that would mean renaming the references in the subclass, and I have not checked that the existing actionBar field's type fits an EditNameBindingBase. Separate fields per variant are simpler and avoid that question.

Every field is final, so each constructor has to assign all of them. The original constructor will set the four new fields to null. The new constructor will set all ten of the first variant's fields to null, with a short note that the other variant's fields stay empty. I will mark the button, list and toolbar @NonNull, since that variant always has them. I will leave mActionBar unannotated because it is an include binding, and the subclass already null-checks it before calling setContainedBinding. The subclass's executeBindings and invalidateAll call it unconditionally, though, and that still needs a look. The import for NonNull has to come in as well.

A test should inflate each variant. For the new one, it should check that the button, list, toolbar and included action bar are populated and that the first variant's fields are null. For the existing variant, it should check the reverse: the old fields are still populated and the four new ones are null.